The item binding for the home category view matches and notifies its `vm` and `action` variables by hardcoded integers, 12 and 15. These silently break whenever the generated variable-id table renumbers, for example when a new binding variable is added. The bindings should resolve variable ids by name from the project's generated id table, so that adding variables no longer causes wrong or refused assignments.

Right now `setVariable` in ItemHomeCategoryViewBindingImpl compares `variableId` against the literals 12 and 15. It dispatches to `setVm` for 12 and `setAction` for 15, and refuses any other id. `setVm` and `setAction` call `notifyPropertyChanged(12)` and `notifyPropertyChanged(15)`. The numbers are positional ids in the BR class. If that table is regenerated with a different order, callers passing `BR.vm` hit the wrong branch or get `false` back, and property-change listeners fire for the wrong property. The fix is to reference `BR.vm` and `BR.action` directly and import `com.obbemex.tarot.BR`.

I could keep literals and add comments, but the QA comment binding already explains "12 is the id of the vm variable", and that comment still leaves the coupling in place. The same pattern repeats across many binding impls: coupon history, QA select number, web, WeChat pay result, teacher comment and others. All of them switch together, and stale comments mentioning 12 get reworded. A test should set `vm` and `action` through `setVariable` using the BR constants and check that each returns true. It should also check that an unrelated id returns false and that the dirty flags 0x1L and 0x2L are set.